On the search screen, typing quickly fires several shop searches. Their responses can come back in any order, so an older, slower response can overwrite the list with results for an earlier query. Only results for the latest query should ever be shown.

Right now requestSearch sends a "shop/search_shop" request with the title param on every call. Every onSuccess callback unconditionally toasts the raw result and goes on to parse the JSON into the shop list. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even when it belongs to a stale query. I want each request tagged so that outdated responses are ignored.

I'll keep an int counter field on the activity. Each call increments it and captures the new value in a final local. The callback returns early if that value no longer matches the field. This is lighter than cancelling in-flight requests, and I'd have to check whether ApiRequests supports cancelling at all. The callback probably runs on the main thread, so the counter needs no synchronization, but that's worth confirming. Stale responses will also skip the toast, which is fine. The error path is left alone for now. A test should fire two searches, complete the second first, and check that the first response doesn't change the list.